The unlock screen's call that puts an error on the password field is named as if it shows a one-off message. Every other field and visibility call on that view is named as a setter, so this one reads inconsistently and misleads readers. Rename it to follow the set… convention, with no change in behavior.

In UnlockView, the password-field error method is `showPasswordFieldError`, annotated `@OneExecution`, while its neighbours are setters such as `setPasswordInputLayoutVisible` and `setActionBarVisible`. I am renaming it to `setPasswordFieldError` in the interface. UnlockViewState implements that interface, so its overriding method, the loop that forwards to each attached view, and `UpdatePasswordFieldErrorCommand.apply` all have to use the new name too. Otherwise the build breaks. The strategy stays one-execution and the command type is unchanged, so delivery and replay stay the same. The doc comment above the override, about add-to-end-single replacement not affecting this one-execution error, is still accurate.

Presenters and the fragment that implements UnlockView probably still call or override the old name. I need to search for `showPasswordFieldError` across the project and update every caller. A test should check that the error reaches an attached view once and is not replayed when the view reattaches.